The API service interface uses unclear annotation and type names, and several method names do not say which endpoint they reach. The order screen's status and payment calls need to target the correctly named order endpoints, so that the code can be read and checked against the server's paths.

Right now OrderPresenter calls getOrderStatus with the order id and a pay type, and reads ResultEntity<OrderStatusEntity>. Its second call posts an address through exchange and reads ExchangeResultEntity. ApiService is moving to plain Retrofit form: @POST, @FormUrlEncoded, @FieldMap and Call<...>. Its methods are being renamed after what each endpoint does, and presenters have to follow. The first call is really an operation on an existing order, so it becomes operateOrder. The payment-with-address call becomes payOrder. ExchangePresenter also used exchange and is moving to subBuy, so that shared method is probably splitting into two.

I am keeping the parameters, callback types and handlers as they are. Only the method each call reaches changes. I still need to check that operateOrder returns Call<ResultEntity<OrderStatusEntity>> and payOrder returns Call<ExchangeResultEntity>, or this code will not compile. The paths behind payOrder and subBuy also need a look, to confirm each presenter reaches the path it reached before. A test should pin down the path each order call hits and that the existing success and failure handling still runs.